The categories screen's binding uses positional field names for its image views: imageOne, imageTwo, imageThree, imageFour and imageFive. Nothing in those names says which view is the new-folder button, the search button, the sort button, the back arrow or the tooltip close icon. This makes the fragment code hard to read, and it is easy to wire a click handler to the wrong view. Several other screens' bindings have the same kind of misleading names. The wanted outcome is binding fields named after what each view does, with every click handler and visibility toggle on this screen behaving exactly as before.

Right now CategoriesFragment wires its toolbar through anonymous image fields. imageThree is the sort button: it anchors the sort PopupMenu and opens showSortDialog. imageOne is shown only when tab 5 is selected, and it opens CreateFolderFragment for the current file fragment. imageTwo calls showSearch. imageFive hides rlTooltip. imageFour calls openParent on currentFileFragment. The behaviour is fine. The problem is only that a reader has to trace each listener to learn what each view is.

The fix is to rename the fields in the binding class and update every use in the fragment. The binding's names are ibNewFolder, ibSearch, ibSort, ivBackArrow and ivTooltipClose, and the fragment's references to them become binding.ibNewFolder and so on. In the binding constructor, the order of the positional arguments has to stay as it is, so each renamed field keeps the same view. The back arrow still takes the sixth image argument, because the fifth image argument is skipped. I want the comment there to use the new name. The class comment should also say "categories screen" rather than "main screen". I could rename the binding class itself too, but that touches more callers. Renaming only the fields keeps the change small and easy to review.

The same cleanup goes across the other screens' bindings. RadioGroupBinding becomes SettingsDialogBinding, and its optionsLayout becomes supportLayout. FlowBinding becomes ClipboardDialogBinding, with urlText and pasteButton. BrowserScreenBinding becomes TutorialBinding, with iconBack, groupFirstTooltip and groupSecondTooltip. In each factory, the argument order must still match its constructor. Any other caller of the old names, in files I haven't updated yet, still needs a search before this compiles.

To test it, a check should confirm the following. Tapping the sort button anchors the popup on that button. The new-folder button is visible only on tab 5 and opens the create-folder dialog. Search opens search. The tooltip close icon hides the tooltip. The back arrow goes to the parent folder. These checks catch any mapping that was shifted by one position.